The "be a producer" drawer test in DrawerPagesTest is longer than it needs to be. It re-checks the started activity's class name and the toolbar title, and it waits for the page to finish instead of just asserting it. Trim it down to what the listener sees: the page opens, its web content is loaded, and navigating up closes it.

Today beProducerOpensItsPage pulls the next started Intent and asserts its component class name. It then opens the page, reads the Toolbar under R.id.hall_toolbar to compare its title with R.string.nav_be_producer, and checks the WebView's last loaded URL. After onSupportNavigateUp it polls page::isFinishing for up to 1000 ms before using assertEquals(true, ...). The class-name check is redundant, because AppTestSupport.open already has to produce an AboutBeProducerActivity for the typed assignment to work. The toolbar title is chrome rather than the behaviour under test. The sibling SettingsTest is being tightened in the same direction, so this keeps the two files consistent.

I'll hand getNextStartedActivity straight to AppTestSupport.open and keep the about_web URL assertion. After onSupportNavigateUp I'll assert isFinishing directly with assertTrue. Finishing should be synchronous on the main looper under Robolectric, so I expect the wait isn't needed, but I'll confirm by running the test. That leaves the Intent and Toolbar imports unused, so they go. The test should still pin the loaded URL and that navigate-up finishes the page.